The event query helpers in our database helper class have confusing names. The range parameters on the count, query and delete methods are called beginOfMouth and endOfMouth, which is a misspelling of "month". They are also misleading, because the methods accept any time range, not only a month. Event's getter for its start time is called getItemMillion, which reads as "million" rather than milliseconds. The async load task names its varargs t. I want these names to say what the values are, so readers stop misreading the code. Nothing about how events are counted, returned or deleted should change.

At present countEvents, queryEventsBetween and deleteEventsBetween each take a pair of longs named beginOfMouth and endOfMouth and put them into a BETWEEN clause on the start column. Their Javadoc repeats the same names. queryEventMap keys its map with event.getItemMillion(), which returns the event's start value. None of these methods holds a month in any real sense. They just bound an inclusive interval of start times. Callers show this: EventLoadTask passes arbitrary start and until values, and it even calls countEvents with 0L and 0L.

I could simply fix the typo to beginOfMonth and endOfMonth, but that would keep a false claim about what the methods need. Plain begin and end fit the methods as they are. I also update the Javadoc sentences so they refer to the new names, and so the note that BETWEEN includes both ends still reads correctly. The getter becomes getItemMillis, which says it returns milliseconds. In EventLoadTask.loadEvents, the varargs t becomes params, and the three reads of it are updated to match. The SQL text, the order of arguments and the parameter types all stay the same, so behaviour does not change.

Renaming a parameter is local to its method, but renaming the public getter is not. Every caller of getItemMillion has to move to getItemMillis in the same change, or the build breaks. Event's own Javadoc already says queryEventMap uses this value as the map key, so that reference stays accurate. I still need to search the rest of the project, including any adapters or views, for other uses of the old getter name and for comments that mention beginOfMouth.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. An event whose start equals the upper bound must still be counted, returned by queryEventsBetween and removed by deleteEventsBetween, since the range is inclusive at both ends. The same should hold at the lower bound. The map from queryEventsBetween should still be keyed by each event's start time.